The combat-mode haki overlay draws more often than it should. The handler reacts to the overlay event for the hotbar on both the pre and post passes, so the bar is drawn twice each frame. It should appear once per frame, after the hotbar is drawn.

Right now `onRenderGameOverlay` takes the base `RenderGameOverlayEvent`. That base type is delivered both before and after each HUD element. The handler only filters on `ElementType.HOTBAR` and on combat mode, so it runs on the pre pass and again on the post pass. The comment says "once per frame", but the hotbar check alone does not give that. There is also an ordering issue: on the pre pass the overlay is drawn before the vanilla hotbar, so the hotbar can paint over it.

I'll change the parameter type to `RenderGameOverlayEvent.Post`. The event bus then only delivers the after-element pass, and the bar is drawn once, on top of the hotbar. The alternative is an instanceof check inside the body, but narrowing the subscribed type is cleaner. The same fix belongs in `OverlayEvents`, which has the same handler shape. I'll update the comments in both places to match. A test should confirm the bar renders exactly once per frame in combat mode.